Two things go wrong on the e-commerce home screen. Opening it before any home data has arrived should not fail. Once the screen is closed, the banner carousel should stop advancing instead of sliding on in the background. Both matter for launches without data and for any leaked work after the activity is gone.

Today onCreate in HomeActivty_NewOne sets the content view, calls findViews and init, and then goes straight to initShortcut(home) and the headline-menu setup. If no home result is loaded yet, these calls probably fail on a null home. The banner carousel has a separate problem. It is driven by mSlidAdvThread, which is started on a 5000 ms period, and the activity never stops it. After the screen is destroyed, the thread keeps moving the ViewFlow. I will return early from onCreate when home is null, because without that result there are no shortcuts or headline menu to build. I will also override onDestroy to stop mSlidAdvThread if it was started, then call super.

The null check on the thread matters because the thread may never start, for example on the early-return path. In the test, I first build the activity with no home data to show it survives. Then I launch the container, build it again, and wait until ad_text is filled, so the banners are in place. Next I pause, stop and destroy the activity and settle a little past one slide period. The ViewFlow's selected position should still be 0.